The enchantment procedures are cluttered with explicit casts to Enchantment around every lookup of the mod's registered enchantments, for example around BLAST_REACT in the blast-reaction procedure. These casts add noise, make the long armor-slot checks harder to read, and probably cause redundant-cast warnings. I'd like them cleaned out of this procedure and the sibling ones (dodging, take-off, mirror force, sniping, parrying, bouncing), with imports that become unused dropped too. Gameplay must not change: the same slots are checked, the counter logic stays the same and the explosion strength is unchanged.

The blast-reaction procedure checks whether BLAST_REACT is on any of the four armor slots: feet, legs, chest and head. A non-living entity falls back to the empty stack. If the enchantment qualifies, the procedure counts down a counter and, when it lands on -1, triggers an explosion one block above the entity. The explosion strength is one plus the summed BLAST_REACT levels across the four slots integer-divided by 3 (only the sum is divided), and uses ExplosionInteraction.NONE. Each of the eight lookups, four in the qualification test and four in the strength sum, wraps OverworldpiglinsModEnchantments.BLAST_REACT.get() in a cast to Enchantment before passing it to EnchantmentHelper.m_44843_ or ItemStack.getEnchantmentLevel.

The casts are probably redundant. The registry holder is most likely already parameterised on Enchantment, so get() returns the right type and the cast only adds clutter and likely a compiler warning. I still need to confirm how the enchantments class declares these entries. If one were typed as a raw holder or a supertype, removing the cast would break compilation rather than behaviour. In that sense the compiler is the real check here, because a cast that only restates the declared type has no runtime effect.

The repetition suggests a bigger refactor: hoist the enchantment into a local, or write a helper that sums a level across armor slots. I'm choosing not to do that now. The goal is a purely cosmetic cleanup that has to be applied the same way across many procedures: dodging, take-off, mirror force, sniping, parrying, bouncing and others. A mechanical edit that only drops the casts is easy to review for equivalence, and it keeps the slot order, the empty-stack fallback and the arithmetic of the strength formula exactly as they are. A structural rewrite could be done separately.

Other things have to change along with this. In each file, once every cast is gone, the Enchantment import may become unused and should be removed. In this file I need to check whether anything else still refers to Enchantment before dropping its import. Other small redundancies of the same kind, like the (int) cast on the literal 30 in the parrying delay, fit the same cleanup. I'll leave every condition, slot choice and enchantment reference as it is, so the edit stays behaviour-neutral.

For verification, the build must compile cleanly with no unused-import warnings in the touched files. A behavioural test should pin down that a single BLAST_REACT piece on any one slot qualifies and that no piece on any slot does not. It should also check that the counter fires only when it reaches -1, and that the explosion strength still equals one plus the summed levels over three. A non-living entity should still be evaluated against the empty stack without errors.